The settings screen can switch an ongoing launcher notification with shortcut slots, but the app never sets that notification up when it starts. The toggle therefore has nothing to control. The notification should exist from app start, titled with the app name, so the setting works.

Right now MyApplication.onCreate builds the app-wide holders before calling super.onCreate: PrefsHolder, AppHolder and the MeditationModule singleton. It never assigns MymLauncherNotification.instance. ReminderClickListener imports MymLauncherNotification and NotificationPermissionRequest for its type-0 SettingsFragment path, so the settings code probably reads that instance. Without an assignment there is nothing to act on. I want to create it in the same place and the same way as the other singletons, before super.onCreate. That way it already exists when any activity or fragment runs. I pass the application context, a channel id "launcher_notification", the app_name string as the title, and null for the last argument. I still need to check what that last parameter means and whether null is acceptable there.

Building the object should not post anything by itself, because the settings toggle has to stay in charge. I need to confirm the constructor has no side effects. I also need to check that R resolves in MyApplication's package, since R isn't imported here. A test should check that MymLauncherNotification.instance is non-null once the application starts and that the settings toggle then controls the notification.